The note list adapter's view-holder methods are typed against `n1_2`, an opaque name that says nothing about what it is. They should use the standard RecyclerView view holder type, so the adapter reads clearly and matches the other adapters and holders that are moving the same way.

Right now `NoteListAdapter` imports `n1_2` from the recyclerview package. Its create method `g(RecyclerView, int)` returns that type, and its bind method `f(holder, position)` takes it. The bind method immediately casts the holder to `NoteViewHolder`. What `n1_2` stands for is unclear from its name. `NoteViewHolder` and the other holders are now declared as extending `RecyclerView.ViewHolder`, and `AnimationAdapter` and the sibling adapters use that type in their overrides too. So this file should follow suit.

The fix is to replace both signatures with `RecyclerView.ViewHolder` and drop the unused import. `RecyclerView` is already imported, so nothing else is needed. I'm not adding a type alias or an intermediate wrapper, because the real type is already available. I still need to check that `NoteAdapter`, the parent class, declares `f` and `g` with the same type; otherwise `@Override` won't compile. The method bodies stay as they are. A compile check, plus binding a note row to confirm the cast to `NoteViewHolder` still works, is what a test should confirm.